On the home class screen, a failed load can leave the pull-to-refresh header spinning forever. This happens when the network request errors, when the server's error response has no description field, or when parsing the response throws. In every failure case the refresh should stop and load-more should be turned off. The user should be told when loading fails. Responses that come back after the fragment has detached should not be acted on.

At present the `onError` callback only calls `Global.logException(e)`. Nothing closes the header, so `refreshLayout` stays in its refreshing state and the user gets no feedback. In the failure branch of `onResponse`, `jsonObj.getString(Global.errorDescKey)` throws when the key is missing. That skips the header close and sign-out that follow. The exception lands in the catch block, which only prints the stack trace and leaves the header open. A single catch-all fix would not be enough, because the missing key would still skip the sign-out. So I switch to `optString`, which returns an empty string. The existing `isEmpty` check then simply suppresses the toast, and the normal path continues.

For the network error, I show a "加载失败" toast. Then I call `refreshComplete()` and `setLoadMoreEnable(false)`, guarded by a null check on `refreshLayout`. The catch block gets the same close, so any parsing or UI error still ends the refresh. I also cancel the request with `OkHttpUtils.getInstance().cancelTag(this)` in `onDetach`. That only covers requests that are actually tagged with the fragment, so I still need to confirm the request builder sets `.tag(this)`. Tests should cover three cases, and each should end with the header closed: a network failure, an error response without the description key (sign-out should still run), and malformed JSON.